The executor builds its thread pool in two places: in the constructor, and again in the finally block after a shutdown/await cycle to replace the terminated pool. Both use the same cached-or-fixed rule based on maxThreads, written out twice. The rule should live in one place, so that a later change to how pools are created cannot update one spot and miss the other.

Right now the constructor checks whether maxThreads is null. If it is, it creates Executors.newCachedThreadPool(); if not, it creates newFixedThreadPool(maxThreads). A comment explains the difference between the two. The finally block that runs after awaitTermination recreates the pool with a ternary expressing the same rule, but without the comment. The two copies agree today, but nothing ties them together, and someone tuning the pool, for example with a thread factory or a bounded queue, could easily change only one.

I'll add one private method that returns a new ExecutorService based on the maxThreads field, move the explanatory comment into it, and call it from both places. It reads the field and takes no parameter, which works because the constructor assigns this.maxThreads before calling it. That ordering has to stay. Behavior doesn't change: null still gives a cached pool and any other value a fixed pool of that size. A test should check that work still runs after the shutdown/await cycle completes, since that confirms the replacement pool is still created and usable.